When a staff member's full details are handed to another screen or kept across a configuration change, part of the record comes back empty. The current and permanent addresses, the user permissions, the attached files and the created/updated by/on stamps are lost, and so are the emergency contact's address and files. Screens that show or edit these fields then show blanks or act on stale data. After the object goes through a Parcel, every one of these fields should hold the same value it had before, with no change to the fields that already survive the trip.

Right now writeToParcel in StaffCompleteDetailsBean writes a set of fields ending with the strings staffPin, userId and userType, and the private Parcel constructor reads the same set back. Nothing writes or reads address, permanentAddress, userPermissions, files or the four audit strings. So after a round trip the object-typed fields are null, and files is just the new empty list from its initializer, as the constructor's comment already says. The nested EmergencyDetailsBean has the same gap: it parcels its nine strings but drops its address and files.

AddressBean, UserPermissionsBean and FilesBean are Serializable, not Parcelable. I could make them Parcelable, but that touches classes other code probably uses as plain Serializable. Calling writeSerializable and readSerializable, with a cast on the read side, keeps the change inside this file. writeSerializable writes null safely and readSerializable returns null, so a missing address still round-trips. For files I use writeList, and on the read side readList with FilesBean's class loader, which adds items to the existing list. That only works if the list is non-null when read, so I still need to check that EmergencyDetailsBean's files field has an initializer like the outer one does. I append all the new values after the existing ones, in the same order in the writer and the reader of each class, so the current fields keep their positions. I also update the two doc comments to say what is now read.

A test should build a fully filled StaffCompleteDetailsBean, including emergency details with an address and files, write it to a Parcel, reset the data position, read it back through CREATOR and check that the result equals the original. A second case should leave the addresses and permissions null and the files empty, to cover the null and empty paths.